The activities are cluttered with explicit casts on every view lookup, such as (TextView) and (EditText) in front of findViewById, which the generic lookup no longer needs and which the IDE flags as redundant. The wanted outcome is cleaner lookups in MainActivity's toolbar and drawer header setup, done consistently with the login screen. Nothing the user sees should change, including the header labels and logout.

In MainActivity, onCreate fetches txt_soluong, and the drawer header's header_name, header_id and btn_logout, each with a (TextView) cast in front of findViewById or headerview.findViewById. The toolbar lookup a line away already drops the cast. Since findViewById is generic and infers its return type from the assignment, these casts add nothing but lint warnings and noise. I'll drop them so the variable's declared type drives inference. The header still shows "Họ và Tên: " with the NAME session value and "MSNV: " with MA_NHANVIEN, and logout keeps calling sessionManager.logout(). A cast to a type other than the declared one would have been the one reason to keep a cast, but every one matches its variable here.

The same cleanup runs through UserloginActivity's field and dialog lookups. I'll also tidy DoLogin's msnv and matkhau fields there, which held pointless "" concatenations and temporaries. Runtime behaviour doesn't change. A ClassCastException on a wrong layout type still happens, just at the assignment. So there's no new logic to test. A quick check that the header text, logout and login still work is enough, plus a compile with lint.